The player's command helpers are named only by numeric codes, such as sendCommand102 through sendCommand106. Every place that pauses, resumes, stops or skips playback has to call one of these, and a reader must look up which number means which action. The player screen, the floating mini-player, the main activity's exit path, the audio player and the tests all depend on this guesswork, which makes mistakes easy. I want each helper to say in its name what it does, with the same behaviour and the same codes sent to the playback service, and every caller updated.

PlayerCommands holds a set of static helpers. Each one builds an intent with createCommandIntent and a fixed integer, then passes it to startService on the application context. The integer is the only thing that tells the service what to do. The helper names just repeat that integer, so the meaning sits only in the service's dispatch. Callers in PlayerActivity show the problem: in the play/pause handler, status 2 (playing) calls sendCommand102 and status 3 (paused) calls sendCommand103. You can work out that 102 pauses and 103 resumes only from the branch around the call.

I want the helpers named by behaviour. 102 becomes sendPause, 104 sendStop, 105 sendNext and 106 sendPrevious. 103 needs more care. PlayerActivity and FloatManager use it to resume from the paused state. But the wake-lock test calls it twice in a row to pause and then resume, and the headset and focus tests use it to restart playback after a pause. So it acts as a toggle, not a plain resume, and I'll call it sendTogglePlayPause. A name like sendResume would mislead anyone reading the tests.

The code suggests two other routes. One is a single sendCommand(int) with named constants. The other is to keep the numeric methods and add comments. Both leave callers handling codes or trusting comments that can drift. Named methods keep the integers inside PlayerCommands, where the intent is built, and callers never see them. I'm deliberately not changing the codes or how the intent is delivered. Each renamed helper still calls createCommandIntent with the same number and still uses startService, so the service sees exactly the same commands.

The callers I need to update are all in PlayerActivity: the play/pause toggle, the pause before the mobile-data confirm dialogs in playNext and playPrevious plus the next/previous calls in the confirm and no-dialog branches, the stop before rebuilding a one-item PlayList when a resource response arrives, and the pause in the connectivity receiver when the player is in state 2 and PlayerFlags.active is not set. Outside this file, FloatManager's toggle, close button and next action also change, as do MainActivity's exit path, the pause in AudioPlayer when trial listening ends, and the PlayerTest cases. The helpers are public static, so I should search the project for any remaining sendCommand10x references, including anything I haven't thought of, because one missed call will break the build.

There are few edge cases because nothing changes at runtime. The comparisons on status 2, 3 and 0, the PLAYER_TRY_LISTEN_END_TIPS preference write before resuming, and the analytics events all stay as they are. The bindAndSyncPlayback overloads are untouched, including the null PlayList cast in the status-0 branch.

For tests, the existing PlayerTest cases already cover the behaviour that matters. Stop returns status to 0 and releases the foreground state. Two toggles keep the wake lock held and stop releases it. A toggle resumes after a noisy-audio pause. A failed focus request on toggle leaves status 0. Pause saves the listen position inside the expected window. These tests should pass unchanged apart from the method names. That pins down that each renamed helper except sendNext and sendPrevious still sends the same command it did before.